The dynamic panel in the YAML editor dialog fails to build. The length text field shown for certain column types is bound to the field's length in a way that does not match the integer-property binding the UI DSL expects. The dialog should compile again and keep editing and saving the field's length as before.

In the row built by invoke, a label is created from lengthName(field.pgType()) and a text field is bound through bindIntText to a new YamlEditorDialogWrapperRebuildDynamicPanelClosure1x1x1x1x1x1x3x1x1(field). The overload used here expects a KMutableProperty0<Int>. The helper's declared type probably does not say that, so the call does not resolve. The row is shown only when the combo's selected value matches. Its editability follows wrapper.editable. The sibling panel class is probably missing its bindIntText and columns imports for the same kind of reason.

I could rewrite the binding with the getter/setter form of bindIntText, but that would mean reshaping the helper, whose odd name leaves its intent unclear. The smallest fix is to cast the helper to KMutableProperty0<Int>, import that type, and suppress the unchecked warning on invoke. The catch is that the cast is checked only at runtime. I still need to look at whether the helper really implements a mutable Int property, because if it does not, the panel throws a ClassCastException as soon as it is built. A test should open the dialog with a type that shows the length row, edit the value, apply it, and confirm that the field's length is updated.